The onboarding and review screens each call the worm pager indicator with their own parameter names (backgroundColor/borderColor, activeColor/inactiveColor, dotsSelectedColor/dotsColor and more), and they dim colours through several different ColorUtils helpers. Every screen should call the indicator in one consistent way and dim colours in one consistent way, so the screens are easier to read and maintain.

In ResearchesV2Screen the indicator takes staticBrand as `backgroundColor`, the padding modifier as an unnamed argument, and `borderColor` built with `ColorUtils.copy(alpha = …, 0.2f)`, followed by dotSize, wormSize and borderWidth. The names say "background" for what is really the active worm and "border" for the faded track. That does not match the other screens, which use names like activeColor, dotsSelectedColor and others. I am moving every call site to one parameter set: indicatorColor, modifier, backgroundColor, indicatorSize, indicatorWidth and indicatorSpacing. The sizes stay as they are (6dp, 6dp, 4dp) and the colours stay the same (brand, and brand at 0.2 alpha).

The faded colour should use Compose's own `Color.copy(alpha = 0.2f)`. Then the `colors.ColorUtils` import here can go, along with the other ColorUtils variants, and no wrapper is needed. The other callers need the same update: the Review screens, ResearchesV3Screen with its `count` argument and trailing null, ResearchesScreen's positional call, and the import path for the indicator. Once every call site is updated, the project should compile. A screenshot or UI test should confirm that the active worm and the track keep their colours, sizes and 8dp top padding.